On the live wallpaper detail screen, a failed HD download leaves the button stuck showing download progress, so the user can't try again. Also, just backgrounding the screen (pressing home) deletes the partial file of a download that is still running. A failed download should offer the download again, and a download should only be cleaned up when the screen is actually left.

Today `onFail` only deletes the temp `.ls` file. It never resets `isDownloading` or the two button labels, so the screen keeps showing "下载中" and presumably ignores further taps as a repeat. I'll clear `isDownloading` there and restore the labels to "下载高清" and "（ " + size + " ）", the same texts the idle button shows. Separately, `onPause` deletes the temp file unconditionally. Pressing home therefore pulls the file out from under a running download. Guarding the delete with `isFinishing()` keeps the partial file while the activity is only backgrounded, and still drops it on back or finish. I'd rather do that than move the cleanup to `onDestroy`, because that keeps the existing flow intact.

The test should stop the server on Wi-Fi, tap download, and see "下载中 0%" turn back into "下载高清" with the size text. It should also pause and resume mid-download and confirm the partial file still exists, then check that leaving via back still removes it.